In the jurusan dashboard list, a row's name, university count, star rating and favourite button can end up drawn on top of one another, so the row is hard to read and use. Each of these four elements should sit in its own space in the row. The existing search test should check this, so the overlap cannot come back unnoticed.

The test in SearchEditorActionListenerTest builds CariJurusanDashboardActivity, measures the list and lays it out at 1080 by 4000. It takes the row at adapter position 1 and only checks that tvJumlahUniversitas reads "85 Universitas". That confirms the count text is right but says nothing about where things are placed. A row whose tvNamaJurusan, tvJumlahUniversitas, rtJurusan and cvFavorite overlap would still pass. The fix for the layout itself probably lives in the row's XML, which I still need to look at. What matters here is that the test pins the result down.

I'll use the existing viewsApart helper from dallabex, next to waitFor, rather than comparing view bounds by hand inside this test. It takes the row and the four ids and returns whether the views are apart, so I only need assertTrue and a short comment. The check has to run after the measure and layout calls, because before that the bounds are meaningless. I'm assuming viewsApart compares laid-out rectangles, and I should confirm that before relying on it. It also has to handle a missing or gone view sensibly, so a hidden rating doesn't pass by accident. The check goes on the same row already under test, and the CariKomunitasActivity part of the test stays unchanged.